In the app's Dagger component, every flow screen gets its navigation factory by direct construction inline, such as `new app.navigation.RestoreStoreFlowFactory()` or `new navigation.OrderDetailsFactory()`, inside the fragment injector wiring. This ties the component to concrete navigation classes scattered across two packages. There is no single place that says which factory serves which navigation contract, and swapping one means editing generated-style wiring. I want the navigation contract bindings to come from one module-owned source of truth. Each flow presenter should still receive the same navigation factory as today.

Right now each `.put(...)` entry in the fragment injector map builds its presenter factory and passes the navigation dependency inline. The wiring is not uniform. Some entries wrap a fresh instance in `InstanceFactory.create(new ...())`. Others use a lambda provider like `() -> new app.navigation.DetailOrderFlowFactory()`. A few pass a raw instance straight into a `providePresenter`-style call, as with `PaymentMethodsProfileFlowPresenterFactory2` and `TopUpBalanceFlowPresenterFactory2`. The concrete types come from both the `app.navigation` and `navigation` packages. The orders list flow also builds `OrderNavigationFactory` directly, pulling `detailOrderIntentFactoryProvider.get()` and `AppModule.INSTANCE.provideRecipientPointIntentFactory()` inside the lambda.

The core issue is that the binding decision, meaning which implementation satisfies a flow's navigation contract, lives in the component body rather than in a module. I'll introduce a `UiModule` held as a field on `AppComponentImpl`, next to `application`, with a short doc comment. Each call site then goes through a per-binding factory that takes `uiModule`, in the usual Dagger `Module_ProvideX.create(module)` shape: `LoginFactory.create(uiModule)`, `AccountDeleteFactory.create(uiModule)`, `OrderDetailFlowFactory.create(uiModule)` and so on. Where the consumer wants a plain instance rather than a provider, as with payment methods and top-up, I call the static `providePaymentMethodRoot(uiModule)` and `provideTopUpPresenter(uiModule)` instead. Keeping the consumer's expected shape avoids touching the presenter factories themselves.

I considered swapping each `new X()` for a method call on the module directly inside the existing lambdas. That would be a smaller edit. But it would keep two styles of wiring side by side and would not give Provider-typed bindings that match how the other dependencies (`authProvider`, `stringProvider`) are passed. Going through binding factories keeps everything consistent. Several new factory names collide with existing types such as `ProfileFlowFactory`, `RecipientPointDetailFactory`, `RecipientPointMapFactory`, `OrderDetailsFactory` and `OrderMessagesFactory`. Those call sites use the fully qualified `com.zenberel.delivery.client.di.` prefix, and the rest rely on imports, which I need to add.

The orders list case needs care. The navigation factory there depends on the detail order intent factory and the recipient point intent factory. I'll pass `detailOrderIntentFactoryProvider` itself, plus a lambda around `AppModule.INSTANCE.provideRecipientPointIntentFactory()`, into `SessionBoundFactory.create(uiModule, ...)`. Resolution then stays lazy, as before, instead of calling `get()` at wiring time. The geo link address flow previously used `DefaultGeoLinkAddressScreenFactory` from the feature package itself. It now goes through `GeoLinkAddressFactory`, so the module method must keep returning that default implementation.

Outside this file, `UiModule` and each binding factory must exist in `com.zenberel.delivery.client.di`. Every module method must return the same concrete class that was constructed here before, so behaviour stays the same. I should also check whether these navigation factories were meant to be fresh per screen. The lambdas created a new instance on every `get()`, so the module methods should stay unscoped and not cache. The `uiModule` field is final and created once per component, which is fine because the module is stateless.

A test should resolve each affected flow fragment through the component. It should assert that the presenter's navigation factory is an instance of the same concrete class as before, for example `RestorePersonFlowFactory`, `OrderNavigationFactory` and `DetailOrderMapFactory`. For the orders list, it should check that the intent factory provider is consulted only when the navigation factory is requested.